The add-to-playlist success callback passes bare numbers to setVisibility and to Toast.makeText, and it reads the sound id list through a redundant local copy. Readers have to lean on comments to know what 8 and 0 mean. The code should express these values by name, so it reads clearly and stays correct if it is edited later. Behaviour must not change.

Right now onSuccess in AddSoundCallback2 hides addToPlaylistLayout with setVisibility(8) and shows addedToPlaylistLayout with setVisibility(0). It then sets AppUtils.playlistChanged, copies this.soundIds into a raw List local, and stores the first element as playlistId when the list is non-null and non-empty. Last, it shows a toast with duration 0. Two of the comments exist only to decode the magic numbers. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT instead, which means importing android.view.View, and drop the now-pointless comments. The same cleanup is happening in MeditationDetailFragment and the player fragment, so this file should follow the same style.

I'll also drop the list local and test this.soundIds directly. Since nothing reassigns the field between the check and get(0), the null and size guard behaves the same as before. The comments about reloading list screens and keeping only the first id still describe the code, so they stay. A test should confirm the visibilities end up GONE and VISIBLE, that playlistId is set only for a non-empty list, and that the toast shows the result message.